The binding implementation classes look up variable ids in two different holders, binding.BindingVariables and generated.BindingVariables, not in the app's own BR class. All bindings should use one consistent id source, so that setVariable and notifyPropertyChanged match the ids callers pass in.

In FragmentFolderBindingImpl, setVariable compares the incoming variableId against BindingVariables.click, and setClick notifies with the same constant. That class comes from binding.BindingVariables. Other impls such as ItemNoteBindingImpl import generated.BindingVariables instead. So id lookups are split across two holders. Callers that pass BR ids, which data binding normally uses, may not match whatever values those holders define. That would make setVariable return false, or fire property notifications under the wrong id.

I will switch the import to com.galtetix.notelist.BR and use BR.click in both places. I will do the same across every sibling impl: note, category, handler, state, clickListener, editState, clickHandler and drawerStates. The names stay the same, so only the source changes. I still need to check that BR declares every one of these fields. I also need to confirm that nothing else still needs the old holders before they can be deleted. A test should set a QuickEntryClickListener through setVariable(BR.click, …), expect true, and check that an unknown id returns false.